On the About Us screen, tapping a link on a device that has no default browser and no stock Android browser opens nothing. The link should still open, falling back to the system app chooser when the stock browser is missing.

When the About Us link is tapped, the code builds an ACTION_VIEW intent for the uri. If hasPreferredApplication says no default handler is set, it forces the class name to com.android.browser.BrowserActivity. On devices without that package, startActivity throws, and the surrounding catch swallows the exception. So the user gets no browser at all, even though a chooser could have handled the plain intent. The comment even describes this throw-and-catch as the intended path.

Rather than retry inside the catch, I copy the intent, set the stock browser class on the copy, and ask resolveActivity with mContext's PackageManager whether it resolves. Only if it does do I replace it with the copy. Otherwise the original intent goes to startActivity and the chooser appears. The comment needs updating to match. The catch stays for other failures. A test should cover three cases: with a preferred app, nothing changes. With no preference and the stock browser installed, it is targeted. With neither, the untargeted intent is started.